When a response body is empty or null, BasicResult.parseResult (both overloads) returns null instead of an error result, and callers then hit a NullPointerException. Empty bodies should yield the same code -1 error result that malformed JSON already produces, so callers can check resultCode uniformly.

Both parseResult overloads call JSONObject.parseObject and rely on the catch block to turn a parse failure into an error result with code -1 and a fixed message. The generic one builds that result from a new instance of clazz. The catch only runs on an exception, though. parseObject probably returns null rather than throwing for an empty or null string, so ret stays null and is handed back to callers that expect a non-null result. I could add a separate null branch that builds the error result, but that would duplicate the catch block's construction logic. It is simpler to throw inside the try when ret is null and let the existing catch handle it.

MapResult has the same parse-and-catch shape, so it gets the same guard. Other result types probably need a look too. Tests should cover null, "" and malformed JSON through each overload. Each case should return a non-null object with code -1 and the same fixed message, and the generic overload should return an instance of the requested class.